Several screens cannot use the surf filter object as it stands. They read the kind under a different field name, call a defaulted copy helper that takes no kind argument, and declare the kind formatter under a companion type name. The filters should work with those screens without changing how kind, genre, decade and year behave.

Today SurfFilters keeps its kind in `kind`, set once in the constructor after the null check. The static copy helper builds each copy through that same constructor. Nothing in the class answers to the names those screens use. I want the smallest set of aliases.

I plan to add a final `type` set from `kind` in the constructor. Since every copy also goes through the constructor, `type` can never drift from `kind`. A getter would also work, but the screens read a field. `copyWith$default` takes no kind and just forwards to `copyWith` with the mask, so kind comes from the source filters. I still need to confirm that an overload with exactly that parameter list exists. For the companion, I am adding an empty nested static class and having KindFormatter extend it. Its labelling does not change, and a formatter instance fits wherever the screens expect that type. The model classes get the same kind of renamed getters.

Tests should pin down these points:
- `type` equals `kind` both after construction and after a copy.
- `copyWith$default` gives the same result as `copyWith` for the same mask.
- A KindFormatter instance is assignable to the companion type.